The home screen fragment does not behave like a normal AndroidX fragment. Its attach, create, view-creation, destroy and permission-result handlers carry short, unclear names that the framework probably never calls. Its broadcasts go through a custom helper rather than the standard local broadcast mechanism the other screens are moving to. Granting the permission also never opens the video call screen, because the result is checked against storage access, not the camera. The fragment should follow the standard lifecycle, send its broadcasts the standard way, and go to the video call screen once camera access is granted.

Right now HomeFragment overrides methods named r, s, t, w and z. They stand in for attach, create, view creation, destroy and the permission result, but the names are unclear and do not match the Fragment callbacks. t takes only an inflater and a container, without the saved-state Bundle. w sets a field M instead of calling up to the parent's destroy. When request code 1 comes back, z only acts if permissions[0] is WRITE_EXTERNAL_STORAGE and was granted. It then builds an "IFragmentChange" intent with "ads" true and "shouldReplace" false and sends it through LocalBroadcaster.

I will rename these to onAttach, onCreate, onCreateView with the three-argument signature, onDestroy and onRequestPermissionsResult, and call super in onAttach, onCreate and onDestroy. That lets the framework drive them and run its own bookkeeping, which setting M by hand probably skipped. I will send the broadcast through LocalBroadcastManager.getInstance(context), the way ChatFragment, AudioChatFragment and VideoChatFragment now do, so every fragment talks over one channel. I still need to check that the activity listening for "IFragmentChange" registers with LocalBroadcastManager too, or the message is lost. The permission check moves to CAMERA because this result leads to the video call screen. I need to confirm that the place that asks with request code 1 actually asks for CAMERA first, since only index 0 is read.

The handler still indexes permissions[0] and grantResults[0] without a length check. If the request is interrupted and the arrays come back empty, it would throw. That deserves a look, though the fix is outside this change. A test should cover four cases. With code 1 and CAMERA granted, exactly one "IFragmentChange" broadcast goes out with "ads" true and "shouldReplace" false. With CAMERA denied, nothing is sent. With code 1 and WRITE_EXTERNAL_STORAGE first, nothing is sent. With any other request code, nothing happens. A separate test should check that the view inflates through the standard onCreateView.